The share component factory interface has misleading names. createToolbar actually returns an ImageTokenDialog, and the Context parameters are called "activity" even though any Context works. The doc comments currently have to explain these mismatches. Names should say what they take and return, so that callers and implementers aren't misled.

In ShareComponentFactory, isFeatureEnabled and isFeatureEnabledForLevel take a Context named activity. createToolbar returns an ImageTokenDialog. Apart from the levelId note, the Javadoc exists only to warn about these two mismatches, which means the names are the problem. I'm renaming the parameter to context and the method to createImageTokenDialog. Once the names are right, the warning comments can go, leaving just the short note that the level variant adds a levelId.

Renaming a Java parameter changes nothing for callers or implementers. Renaming a method is a breaking change, though. ShareUiImpl has to override createImageTokenDialog, which still returns null. Every caller of createToolbar, and any other implementer, probably needs updating too, and I still need to search for those. Alongside this, ShareTokenUtils.encodeBuffer becomes decodeBuffer, because it serves decodeVideoHiddenMark. The test to write is mainly a compile check: each implementer overrides the new method name, and behaviour is unchanged.